DeviceManager is used from several threads, such as network callbacks, scanners and UI observers, and it can misbehave under concurrency. The lazily created singleton may not be seen correctly by other threads. Observer removal and iteration over server devices can collide with concurrent changes and crash. These races should be fixed.

The singleton field `instance` is a plain static. If `getInstance` uses double-checked locking, which still needs a look, another thread can see a partly built object. Marking the field volatile fixes the publication. I apply the same treatment to the lazy singleton in PushPreferences and to the lazily set `history` in AirDeviceImpl. `removeObserver` touches `observers` without a lock. The other places that add to or iterate observers probably lock on `this`, so I wrap the removal in `synchronized(this)` to use the same monitor. I don't switch to a concurrent collection, which would touch more code.

The loop that stops `localScanner` and walks `serverDevices.entrySet()` can hit a ConcurrentModificationException if a callback changes the map mid-loop. The loop also seems to modify state itself. I iterate over `copyServerDevices()` instead of the live map. One edge case remains: any removal through the iterator now hits the copy, not the real map, so I need to check that the loop doesn't rely on `iterator.remove()`. A test should change `serverDevices` from another thread during that loop and confirm no exception is thrown.